Several adapters, including the blog items adapter's onCreateViewHolder, put a freshly built object into a local variable only to return it on the next line. This is clutter that static analysis flags. The value should be returned directly, with behaviour kept exactly the same.

In BlogItemsAdapter.onCreateViewHolder, each branch inflates a layout and then does the same thing. View type 0 builds a BlogItem from item_blogitem, type 1 builds a FetchMore from fetch_more, and any other type falls through to a BlogItemFooter from item_blogitem_footer. Each one stores the holder in a local named vh and returns it at once. The local adds nothing: it isn't used again, it isn't given a broader type, and it isn't logged. Returning the new holder directly reads better and silences the "local variable is redundant" inspection.

I'm keeping the inflated View as its own local, because inlining it too would make the lines long and harder to scan. The viewType branching, the layouts and the holder classes all stay as they are. The only change is how the value is handed back. The same pattern appears in the other adapters and in a pager fragment's onCreateView, so I'll fix those in the same pass to stay consistent. No new test is needed; the existing behaviour for each view type should still hold.